The particle sphere's renderer reports whether anything is animating, but nothing turns that report into a render-mode switch on its view. The view should render continuously while something moves and only on request once everything rests, so an idle sphere stops redrawing every frame.

Today ValueObserver's default branch casts its target to SlideView, unboxes the Boolean value, reads SlideView.DELAY into an unused local, and posts a VisibilityUpdate built from that view and flag. The sphere view constructs its GalaxyRenderer with a ValueObserver of kind 2, which falls into that default branch. The cast to SlideView would then fail at runtime. VisibilityUpdate now takes a SphereView and switches between RENDERMODE_CONTINUOUSLY and RENDERMODE_WHEN_DIRTY, so the default branch has to cast to SphereView and read SphereView.DELAY. The class comment should then say kind 2 drives render mode rather than slide visibility.

I keep the posting path instead of calling setRenderMode directly, because the listener probably fires on the GL thread and the view state belongs on the main thread. A null value still throws on unboxing. VisibilityUpdate skips released views and unchanged modes. Whether anything else still hands a SlideView to this default branch needs a look. A test should check that a true value ends in continuous rendering, false in on-request rendering, and nothing changes after release.